When the complaint form loads its areas from the saved cache instead of the server, an area whose name contains the letters "null" (such as "Annulled recharge") may not appear with its full name, so users cannot find or choose it. The cached list should show every area name exactly as it was saved.

On the create-request screen, areas for a complaint come from a cached JSON file named "requestComplaint" once it exists. My suspicion is that somewhere on the cached path the text is cleaned of the literal null with a plain text replace rather than by checking JSON values. If so, any name that merely contains those four letters would lose them, while server-loaded names stay intact. That still needs a look in the reading code. Whatever the cause, I want a regression test in ComplaintsTest that drives the real cache path, so the behaviour is pinned no matter how the reading code is written.

The test opens the drawer entry "350" and goes to FragmentViewRequest. From there it opens FragmentCreateRequestComplaint and waits until FileUtils reports the cache file exists. It then rewrites the cached text so the "Recharge" area is called "Annulled recharge". Next it backs out and reopens the form, so the areas are read from the edited cache. It checks rbComplaints, waits for rgArea to have 2 children, and picks "Annulled recharge" by its exact text. The pick should fail if the name shows up shortened or changed.